Stock codes in the holdings list, like those in the other quote lists, are formatted through several helpers with different, vague names. Every list should show stock codes the same way, under one helper whose name says what it does, so they cannot drift apart.

In this holdings adapter the code cell shows "--" when `stockCode` is blank and otherwise calls `QuoteHelper.formatStockCode`. Other screens do the same job with `formatCode` or `getDisplayCode`. These probably all just drop the market prefix from the code, but their names don't say so, and any one of them could quietly start behaving differently. I'm moving every code cell onto a single `QuoteHelper.stripMarketPrefix`. The same cleanup gives the nominal and IPO-date helpers clearer names. I'm not adding a new formatting rule here, because the goal is one consistent behaviour, not a different one.

The blank check stays as it is, so an empty code still shows "--". The name, shares and -1 handling beside it are untouched. I still need to check that each old helper really matches the new one before I delete it, and look for other callers. A test should cover a prefixed code, an unprefixed code and a blank code giving "--".